Across the activities, response handling decides success by comparing against raw literals: the number 200 for the HTTP status and the string "00000" for the server's success retCode. These literals are copied into every screen: logout, registration, password reset, device bind and unbind, and login. That makes the success rule hard to find and easy to mistype in one place. The success rule should be expressed by name in one shared place, so every screen reads it the same way and the values are defined once. Behaviour should stay exactly as it is.

In MainActivity's logout handler, the code treats a null HttpResponse as a generic failure. It then checks `200 == hr.getStatus()` and, inside that, requires a non-empty `retCode` equal to "00000" before calling `clearLocalData()`. Otherwise it shows retInfo or the status. The same pair of literals is repeated in RegistUserActivity, FindPasswordActivity, DeviceBindActivity and LoginActivity, sometimes as `"00000".equals(...)` and sometimes as `retCode.equals("00000")`. For the HTTP status, Java already has `HttpURLConnection.HTTP_OK`, so I use that instead of inventing my own. For the server code, I reference `R3RESULT_OK` in the existing `Const` utility class. I still need to check that it exists there with the value "00000", and add it if it doesn't. I keep the `TextUtils.isEmpty` guard where there is one and the existing comparison direction in each place, so null and empty retCodes behave as they do now. I leave LoginActivity's extra "A00001-01003" code as a literal, because it means something different.

Each touched file needs the imports for `Const` and `java.net.HttpURLConnection`. Other screens may still hold the literals, so I should search the project for "00000" and `200 ==`. A test should confirm that a 200 response with "00000" still triggers success (for logout, that local data is cleared). It should also confirm that a different retCode, an empty retCode, a non-200 status and a null response each still take their existing failure path.